The app navigator no longer compiles against the current libraries. ReservationListArgs now lives in the net.tornerel.module.reservations.list package, and ToastHelper now uses different names for getting an instance and for setting its icon. Update the navigator so the build works again. Opening an external link that fails should still show the same error toast.

Right now AppNavigator imports ReservationListArgs from feature.reservationlist. In the fallback where a browser intent fails, it gets a toast through ToastHelper.of(activity) and sets its icon property. The argument class now sits under net.tornerel.module.reservations.list, and ToastHelper probably exposes getInstance and an iconRes property in place of the old names. That breaks this file even though what it needs to do has not changed. Related code is moving at the same time: the Firebase analytics classes now call findDefault on the address DAO and receive a nullable Activity in onCreated.

The fix is a direct rename with no shim. I am not adding a wrapper or a typealias, because only a few call sites use these names. The catch block keeps the same drawable, the same message text and the same duration argument passed to showError. Other navigator users of ReservationListArgs may also need to be checked. A test should confirm that a failed ACTION_VIEW still shows the error toast with that icon.